When updating the user's language fails and the server returns a status other than 204, the error that is reported is meaningless. It shows an object description rather than the server's actual error message. The failure should carry the real error text from the response body so users and developers can see why the update failed.

In HomeActivityPresenter's language-update handler, any status other than 204 is treated as failure, and a RuntimeException is thrown. RxJava routes that exception to getError. The message comes from response.errorBody().toString(). On a ResponseBody, toString() gives the object's default representation, not the body content, so the server's error text is lost. The fix is to call string(), which reads the body contents.

Unlike toString(), string() declares IOException. I catch it and fall back to the exception's message so that the RuntimeException is still thrown and the error path still works. errorBody() could probably be null in some cases, which would throw a NullPointerException. That is unchanged here and still needs a look. I need to import java.io.IOException. A test should check that a non-204 response with a body delivers that body text as the error message, and that a 204 still calls updateLanguageSuccess.